The HTTP response handlers override the async client's callbacks with meaningless parameter names such as arg0 and arg1. The wanted outcome is descriptive names on every callback, like status code, headers, response body, error and progress byte counts, so the handlers are easier to read and maintain.

In ChaKanStuPingJiaCallback, onFailure takes (arg0, arg1, arg2, arg3) and onProgress takes (arg0, arg1). The failure handler only shows a toast and ignores all its parameters, and onProgress is empty. The names say nothing about what the AsyncHttpResponseHandler callbacks receive. I am renaming them to statusCode, headers, responseBody and error, and to bytesWritten and totalSize. These are the same names I am giving to the other handlers, such as StuChengJiCallback, CourseSelectHandler and the list and comment handlers, so the whole set reads the same way.

This is only a parameter rename on overridden methods. The signatures, the override relationship and the behavior stay the same. Neither method body here uses the parameters, so nothing inside them has to change. Other handlers, like CourseSelectHandler.onSuccess, do read their parameters, and there the uses inside the body have to be renamed too. Some handlers keep h for headers, and I leave those as they are. No test is needed beyond checking that everything still compiles and the failure toast still shows.